When a proxy owner is assigned through the proxy setter of a containment role and then undone, the previous owner is lost. If the element already had a proxy owner in that same role, undo leaves it with no owner at all. Undo should restore that earlier proxy owner.

Right now the proxy setter in MScaleConstrImpl, and the matching setters in many sibling Impl classes, calls logPropertySet with null as the old value and mdfObjectProxy as the new one. After that, mdfSetElementOwner installs the proxy under the hasScaleConstr_scaleConstr_Owner role. Null is correct when the previous owner was a real object, because the typed setter has already detached that owner and logged the change itself. It is wrong when the owner field already holds a proxy in this same role. Nothing else records that proxy, so undo clears it.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole returns true for this relation, and null otherwise. Logging _mdfElementOwner every time would log a real owner a second time, so I don't do that. The same one-line change goes into every generated proxy setter that follows this pattern, and the comments need updating to match. A test should cover two cases. First, set proxy A, then set proxy B, then undo, and check that A is restored in the same role. Second, set a proxy over a real owner, then undo, and check that the real owner comes back through the typed setter's own undo entry and is not logged twice.